The application-file UI tests cover tab switching and the background-check page. They do not cover the qualification (QA) check or the candidate portrait. Several behaviours are unprotected today:

- whether the head shows the right pass or pending marker for a file's QA result
- whether the QA-check info popup opens with the stored result
- whether a user who starts a new QA check while a submitted one exists gets a confirmation message first
- whether the portrait page opens for a file

A regression in any of these would go unnoticed. We want one UI test that exercises these pages end to end on a real saved application file.

The existing UI test class builds a form view, switches tabs and checks which forms were shown and with what custom parameters. Nothing touches the QA-check pieces. Those are the head helper's pass/pending pictures, AppFileQACheckHelper's popup and its existing-check validation, and AppFileSRHelper.showPortrait. I want them pinned down alongside the tab tests. The background-check test already shows the pattern: build data with AppFileTestData, open "tssrm_appfile_view", then read view.getShownForms().

For the data, I save an in-process application file and set its qacheckresult to AppFileQACheckConstants.Status.PASS. I then add a "tspr_qacheck" row linked to it, with auditstatus SUBMITED and result "1". Rather than write a custom plugin, I attach a plain AbstractFormPlugin to the view. That gives me a page cache and a view handle that the helpers accept.

The test needs four groups of assertions.

- **Head markers.** After setQACheckStatusPicVisible runs, KEY_QAPASSLBL is visible and KEY_QAPENDLBL is hidden.
- **Popup.** showQACheckInfoPop opens "tspr_qacheckinfo" as the first shown form, carrying result "1".
- **Existing-check validation.** With the submitted check present, validateIsExistQa with the "qacheck" operation returns true. The view then holds exactly one message, which is the confirmation prompt. The page cache key "qacheckresult" holds the id of the existing qacheck row, probably so the confirm callback can act on it. This is the edge case I care about: a submitted check must block a silent re-launch.
- **Portrait.** showPortrait opens "tsrbd_label_show" as the second shown form. The index matters because the popup is still first in the list.

One ordering subtlety: I pass plugin.getPageCache().get("qacheckresult") into the popup call before the validation runs, so at that point the value is whatever the cache holds before validation. I should check that the popup tolerates that value and still reads the result from the qacheck row.

The test needs imports for AppFileQACheckHelper, AppFileSRHelper and AppFileQACheckConstants. The flow-lock test is being extended in the same spirit, with locking by operation and merging candidates. No production code should need to change unless these assertions reveal a mismatch.